A scan-edit field declared with type "password" or "decimal" does not get the right keyboard or masking. The input type is set to a bare variation or flag with no class, so password text stays visible and decimal fields lack a numeric keyboard. Separately, the bottom margin meant for the scan-edit row is not applied. Both field types should behave as declared, and the row should get its spacing.

In YootScanEdit the editType switch passes InputType.TYPE_NUMBER_FLAG_DECIMAL alone for "decimal" and InputType.TYPE_TEXT_VARIATION_PASSWORD alone for "password". Android treats a variation or flag as meaningful only when it is combined with a class. Without TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, these values do not give a numeric keyboard or masked text. The "number" case already uses TYPE_CLASS_NUMBER and stays as it is. The fix is to OR in the matching class for the other two. YootEdit has the same switch with the same flaw, so it gets the same correction. In the layout code, a new LinearLayout.LayoutParams param2 is built and applied to parent, but setMargins is called on param instead. The intended margin of 0, 0, 0, 10 therefore lands on the wrong params object and the parent row never gets it. It should target param2.

A test should build an edit and scanedit with type "password" and a scanedit with type "decimal", then assert their exact getInputType values. Those are TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for password and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for decimal.